The PK room soldier callback imports types from unreadable names: `network.ResponseHandlerBase`, `network.BaseView`, `okhttp3.d0_2` and `retrofit2.b_2`. The other HTTP callbacks are moving to the real base package and the standard OkHttp and Retrofit types. This file needs to match them so it compiles and reads clearly.

PkRoomSoldierCallback extends ResponseHandlerBase and overrides onFailure, whose parameter is typed `b_2<d0_2>?`. After calling super, it uses hostView because onFailure gets no view, and routes to PkRoomActivity. The sibling callbacks (GameModCallback, DataRefreshCallback, GroupChatCategoryCallback and others) now import ResponseHandlerBase and BaseView from `base` and use `Call<ResponseBody>`. If this file keeps the `network` package and the odd type names, its override signature no longer matches the base class and it drifts from the others. So I point the imports at `base`, `okhttp3.ResponseBody` and `retrofit2.Call`, and retype the onFailure parameter to match.

The behaviour should not change. The super call, the hostView check and the failure path into handleSoldierList with a null list stay as they are. Other callbacks also add an explicit `<Any>` to updateData. This file calls a PkRoomActivity method instead, so that probably does not apply here, but I should still check it. A build is the real test. A small failure-path test could check that handleSoldierList still gets a null list with the same extras and index.